In the invest list, picking a price, distance or time sort after pulling up to load more can show the wrong results. The list is fetched at whatever page load-more last reached, not the first page of the new sort. That page can be past the end or empty. A new filter should always show its first page.

The fragment keeps a single curPage counter. Pull-to-refresh resets it to 1, and load-more moves it forward until it passes sumPage from the last response. The three drop-down item listeners set the tab text, close the menu and store priceSort, distanceSort or timeSort, then call netInvestList without touching curPage. So after any load-more, a new sort is requested at the advanced page. With only one page of data, that page probably returns nothing, or the response never replaces the first rows. Each listener should reset curPage to 1 before it fetches, the same way refresh does. I could send the filter listeners through the refresh path, but that may also drive the refresh UI. It is simpler to set the page in each of the three listeners. I also need to update the class comment so it says a new filter restarts at page 1.

A test should load the list, then call onLoadMore past the last page. With one page this gives "没有更多数据". Then it should pick the second price option through the menu. It must wait until row 0 shows a lower price than the first unsorted row, and the list must be ordered cheapest first. That proves page 1 of the sorted data was shown.